The delivery-address navigation class depends on helper types under unclear packages (functions.Function0, basics.Unit, basics.Pair, reflection.Reflection, runtime.Intrinsics) and calls them through single-letter methods such as Intrinsics.v, Intrinsics.u, Reflection.a and Unit.a. These names are hard to follow, and they do not line up with the Kotlin standard library types that ViewModelLazy and the rest of the app expect. The class should use the standard Kotlin runtime types and clearly named null checks. Its behaviour must stay the same: it still shares the activity's view model and still sends the dismiss event.

Right now the constructor guards its activity argument with Intrinsics.v(activity, "activity"). It builds a ViewModelLazy from Reflection.a(DeliveryAddressViewModel.class) plus three Function0 suppliers, and each supplier passes its result through Intrinsics.u with a label before returning it. The dismiss path reads the view model, which creates it if nothing has read it yet, and posts Unit.a on dismissEvent. The calls do clear jobs: v is a parameter null check, u is a check that an expression value is not null, a on Reflection turns a Class into a class reference, and Unit.a is the unit singleton. The names just don't say so, and they don't resolve to the types the surrounding code is written against.

The companion changes apply the same mapping elsewhere. The wc.e_2.v calls become Intrinsics.checkNotNullParameter, wc.e_2.u becomes checkNotNullExpressionValue, v00.w_2.a becomes Reflection.getOrCreateKotlinClass, and j00.k_2.a becomes Unit.INSTANCE. So I follow that mapping here too: kotlin.jvm.functions.Function0, kotlin.Unit, kotlin.Pair, kotlin.jvm.internal.Reflection and kotlin.jvm.internal.Intrinsics. I could keep thin local aliases that forward to the standard ones. That would leave two parallel vocabularies, and the other files are already dropping theirs, so direct use is the consistent choice. ViewModelLazy's first argument also probably has to be a real Kotlin class reference, which getOrCreateKotlinClass gives directly.

Nothing about behaviour should move. The label strings stay exactly as they are, including "this.defaultViewModelCreationExtras", which differs from the local variable name. The suppliers still read from the activity lazily, and the comment that the first getValue creates the view model still holds. The Pair import carries over under its standard package. I'll check whether anything in this class actually uses it; if nothing does, it is harmless. Any other files still importing the old packages need the same treatment, or the build will have mixed types, so I'll search for leftover references.

A test should pin down three things. Constructing with a null activity fails, and the failure names "activity". The view model the class obtains is the same instance the activity's ViewModelStore hands out. After dismissal, an observer of dismissEvent receives Unit.INSTANCE. A compile check that no old-package imports remain would also catch stragglers.